Logging calls in the settings and cache-cleaning code pass raw numbers such as 8192 and 2 as the log mode to LogWD.writeMsg. Anyone reading or filtering logs has to know what each number means, and a wrong number could slip in without anyone noticing. The calls should name the log category they belong to, using the mode definitions the logging manager already provides, so the intent is readable and stays consistent across files. Which messages are logged, their text and their category must stay exactly the same.

Today CleanCacheHandler logs from getCacheFileSize, cleanCache, the handler's handleMessage, getFileOrFilesSize and FormetFileSize. Every call uses LogWD.writeMsg(this, 8192, ...). Several other classes do the same with 8192, and some with 2, for example SmartHDDMainCV, SmartHDDWifiSettingActivity and DeviceSpeedTestActivity. These numbers are bit-flag style log modes, and nothing at the call site says which category they select.

LogManagerWD in the logmanage package already defines named modes. 8192 belongs with MODE_FRAMEWORK and 2 with MODE_LOGIN. I should confirm that those constants really hold those values, so that filtering behaves identically afterward. I will use them directly. That is better than adding local constants in each class, which would copy the definitions and could drift. It is also better than wrapping LogWD with per-category helpers, which would change a signature that many callers depend on.

In this file the change is small. I add an import for LogManagerWD and replace each 8192 with LogManagerWD.MODE_FRAMEWORK, leaving the message strings and their order untouched. One point needs care. The handleMessage call sits inside the inner handler class, where `this` is the handler and not the outer class. That stays as it is, because I am only changing the mode argument. The same substitution applies in the other settings classes: 8192 becomes MODE_FRAMEWORK, and 2 becomes MODE_LOGIN. In SmartHDDMainCV the upload-log branch uses 2, so it maps to MODE_LOGIN and not to the framework mode, even though the rest of that class uses 8192. Each number has to be mapped individually rather than replaced in bulk.

There is no behaviour to test beyond equivalence. A useful check is a small unit assertion that LogManagerWD.MODE_FRAMEWORK equals 8192 and MODE_LOGIN equals 2, which pins the mapping. A quick search for remaining literal mode arguments in the touched files would also confirm that none were missed.